The verse-reference model that topic screens use has fields whose names do not match what they hold. The value named verseStart is really the book id, verseEnd is really the chapter, and book is really the reference's row id. Every caller (the topic verse list, the verse-text loader, the adapter, tests) has to remember this mapping, and one code comment exists only to explain it. This is easy to get wrong. I want the model's names to say what each value is (row id, topic id, book id, chapter), with no change in what users see or where taps navigate.

Today BibleReference keeps five ints and three strings. Its constructor takes book, chapter, verseStart, verseEnd, verses and translation in that order. The class comment even warns that verseStart may exceed verseEnd, as if these were a verse range. The callers treat them differently. ListOfList2Activity passes getVerseStart() as the book id and getVerseEnd() as the chapter to settings, history and findVerseId. ThemeDatabaseHelper fills ?id_livro from getVerseStart() and ?capitulo from getVerseEnd(). TopicVerseAdapter shows getBook() as the reference's id. describe() prints the title, then getVerseEnd(), then ":" and the verses. The names describe a verse range, but the data is a topic row: id, topic id, book id and chapter.

I want to rename rather than add accessors that map the old names, because aliases would keep the misleading vocabulary alive. The key is the constructor's argument order. I keep the slots in place and relabel them, so the order becomes id, topicId, bookId, chapter, verses, translation. The first argument was book and is now id. The second was chapter and is now topicId. The third was verseStart and is now bookId. The fourth was verseEnd and is now chapter. With this mapping, code that builds references positionally, probably the database loader that reads topic rows, keeps passing the same values into the same slots and needs no edits. I still need to check those call sites to confirm the column order really is row id, topic id, book, chapter.

The trap is getChapter and setChapter. They already exist, and their name stays, but they now point to the fourth slot instead of the second. Any caller that used the old getChapter would quietly switch from what was effectively the topic id to the real chapter. I have to search for existing uses of getChapter and setChapter before and after the rename. I also have to search for callers of setBook, setVerseStart and setVerseEnd, which go away and will fail to compile until they are updated. describe() should print getChapter(), which holds the same value getVerseEnd() returned, so its output is unchanged. The class comment and the describe() javadoc need rewording. The comment in ThemeDatabaseHelper that explains the swap becomes unnecessary. I will also rename progressItems to references there while I am touching it.

Other callers move with the model. ListOfList2Activity uses getBookId and getChapter in its settings, history and findVerseId calls. TopicVerseAdapter shows getId and builds its share text with getChapter. In ListOfListActivityTest, the check that finds Acts by book 44 becomes getBookId() == 44. Behaviour elsewhere, such as the verse-number fallback to 1 and the range handling on "-", is untouched.

A test should check that a reference built positionally returns each value from the accessor with the matching name, so a future reorder of the constructor fails loudly. It should check that describe() still produces the title, the chapter and, only when verses is non-empty, ":" plus the verses. The existing activity test should still find book 44 and open the reader at the right book and chapter.